The shared model helpers and the base view model have moved to an extension-style API: the task, progress, thumbnail, delay and actuals helpers are now called on the object itself, one flag on the reference-image thumbnail became a property, and the task-progress factory no longer accepts a null type. The task details view model still uses the old call forms, so it no longer builds. It needs to be brought onto the new API with exactly the same behaviour: the same actuals, planned, delay and image data, and the same supporting-operator saves.

The task details view model builds several observable states. The task callback posts the task, then posts actuals and planned data through the companion helpers TaskActualsData.getActualsData and TaskPlannedData.getPlannedData, passing the task as the first argument. The consumables listener keys on getTaskId(taskId) and recomputes actuals only when both mTask and operationsConfiguration are present. Delay data goes through TaskDelayData.getTaskDelayData. Production and reference images are mapped with ThumbData.toThumbData. Updating supporting operators builds a progress record with CbTaskProgress.getTaskProgress(currentTask, null, user) and then calls the free functions save and saveSupOpTask.

Those helpers have become extensions that are declared inside the companions, or extensions on the model types. The other view models in this change already call progress.save() and read repositories as properties. So the old call shapes here no longer resolve. Companion-scoped extensions also need explicit imports of the Companion members: getActualsData, getTaskDelayData, getPlannedData and toThumbData. Without those imports, task.getActualsData won't be found even though the receiver type is right.

The alternative I see in this code is to keep calling through the companion, for example TaskActualsData.run { task.getActualsData(...) }, or to add thin wrappers that keep the old signatures. Both leave two ways of doing the same thing and cut against how the sibling view models are being rewritten. Direct receiver calls with imports keep this file consistent with them, so I use those.

Some spots need care. The progress factory's type parameter now appears to be non-null, since the other bakers pass type ?: "". Passing null here therefore won't compile. I skip the argument and name owner = getCurrentUser(), which relies on a default for type. I still need to check what that default is. It should produce the same record that a null type did before, probably a plain progress entry with no cycle marker. If the default is something else, I should pass it explicitly. isEditable on the thumbnail is now a property, so the call parentheses go. On the delay path, (it ?: emptyList()).getTaskDelayData() has to keep the null-to-empty fallback. The force unwrap of operationsConfiguration in the task callback stays as it is. The reference-image block must keep its current logic: an empty list is posted as null, and the can-add flag is true when there are no images at all.

Nothing else in this file should change. The ordering in the supporting-operators flow matters: the progress record gets supOps and a fresh updatedAt, is saved first, and only then is the task saved through saveSupOpTask. The listener for consolidated consumables still keys on the derived task id, now written as taskId.getTaskId(). I should confirm that it returns the same value as the old top-level getTaskId.

A test should pin down these behaviours. Consumables arriving before the task leave actuals unposted, and actuals appear once the task and its configuration arrive. A null delay list yields the same result as an empty one. An empty reference list posts null and reports that a reference image can be added. A list containing an editable image blocks adding. The supporting-operator update should write a progress record carrying the same operators list as the task, with the current user as owner and the expected type. The save order should also be checked: progress first, then the task.